The launcher's left and right angle limits in the key-driven HUD are written as the bare float 1.0471976F, and its negative, inside the clamping code. Game tuning numbers like this are scattered as raw literals across the project, so they are hard to find and easy to get out of step. The limits should live in one shared, named place, with launcher behaviour unchanged.

When the left key is held, the HUD reads the current launching angle from the game and subtracts OFFSET_ANGLE. It clamps the result at -1.0471976F and writes it back with setLauncherAngle. When the right key is held, it adds OFFSET_ANGLE and clamps at 1.0471976F. Those literals are probably plus and minus sixty degrees in radians. They carry no name, though, and anything else that bounds the launcher angle would have to repeat them by hand. The same cleanup is going on elsewhere: the free level, full energy, feedback gold and play-game interval are all moving onto a shared BubbleConstants class.

I'll add LAUNCHING_ANGLE_MIN and LAUNCHING_ANGLE_MAX to that class, import it here, and swap in the names. I'm keeping two constants rather than negating one, because that reads more clearly at each clamp. The values have to stay exactly the same float literals so the clamping doesn't shift. Other code that limits the angle, such as touch aiming, probably needs a look so it uses the same constants. A test should check that repeated left or right input stops exactly at the old bounds.